The sign-in step in this presenter calls the data repository directly, which skips the session-level logic that should own signing in. Sign-in should go through the session use case so that session handling stays in one place, while the screen behaves as it does today.

Right now the handler takes the credential pair and passes pair.a and pair.b, in that order, to presenter.repository.signIn. It converts the result with j(), observes it on the main thread, wraps it in an ObservableOnErrorNext with a SignInCallback, and then maps it with a PairResultMapper built from the original pair rather than from the sign-in result. Calling the repository here means any session work that belongs around sign-in is bypassed. I only want to swap the callee for the presenter's session use case and leave the rest of the chain alone. Rewriting the whole pipeline is not needed for this.

The use case's signIn probably has to take the same two strings in the same order and return a type that still supports j(), so I need to check its signature. The presenter also needs the use case injected, so its construction and wiring need a look. A test should check three things: the use case, not the repository, receives pair.a then pair.b; errors still reach SignInCallback; and the mapper still receives the original pair.